Activity request and result codes are spread across individual classes. The camera helper owns its request code, and the scanner screens own their success and cancel result codes. Callers depend on those classes just to read a number. I want all such codes defined in the one shared place the app already uses for them, so clashes are easy to spot.

Today `CameraUtil` declares `REQUEST_CODE_CAMERA = 107` and launches the camera with it. `CustomerServiceActivity` and `WorkChatActivity` compare against `CameraUtil.REQUEST_CODE_CAMERA` in their `onActivityResult`. The scanners follow the same pattern: `ScanActivity` declares `RESULT_SCANNED = 14` and `RESULT_CANCELED = 15`, and other screens reach into it or into `NimCaptureActivity` for these codes. Meanwhile `Extra` already holds codes such as `RESULT_CODE_EXIT_TEAM` and `RESULT_CODE_REGISTER_DONE`. So the codes live in several places, and nobody can check for collisions in one spot. `ScanActivity.RESULT_CANCELED` also reuses the framework's `RESULT_CANCELED` name with a different value, which is confusing. Keeping the codes beside their owners would be the smaller step, but `Extra` is already the shared home, so I will move them there.

In `CameraUtil` I drop the constant, start the camera with the shared shot code, and point the class javadoc at it. I also need to check that `Extra` is imported or in the same package. Every caller has to switch: the two chat screens, and every scan consumer that compares against `ScanActivity` or `NimCaptureActivity`. `ScanActivity` itself must set the shared codes. The shared shot code must not equal any other request code handled in those same `onActivityResult` chains, since the camera branch is an else-if after the others. The comments still cite 14 and 15, so the scan values should probably stay the same. A test should confirm that a camera result still reaches the photo branch, and that scan success and cancel still arrive as the codes the consumers check.